The file upload tests do not test what a user actually does. They call the activity's add handler and feed a result back with a hard-coded request code 188, so they skip the add button, the source-choice dialog, storage permissions and the launch of the picture selector. A break anywhere along that path would still pass. The tests should drive the real flow: tap a slot's add button, choose the album, confirm the picture selector is launched, and return a picked image. The bank-card case should also cover uploading with only one slot filled.

Right now each test builds the screen, then calls `a.onAddClick(slot)` followed by `a.onActivityResult(188, RESULT_OK, picked(...))`. That skips everything between the user's tap and the selector's answer. If the add button in a view holder lost its listener, the choice dialog changed, the album entry stopped starting the selector, or the request code drifted away from 188, these tests would not notice. They also never touch permissions, because nothing along the real path runs.

I want a private helper that goes the way a user does. It measures and lays out the RecyclerView so `findViewHolderForAdapterPosition(slot)` returns a bound holder, then clicks that holder's `R.id.add_image`. It takes the dialog from `ShadowDialog.getLatestDialog()` and clicks the album entry, which is the third child of the `R.id.list_content` LinearLayout. It waits for a started activity and checks that its component is `PictureSelectorActivity`. Last, it uses `shadowOf(screen).receiveResult` with the intent it captured. Using the intent Robolectric actually recorded means the request code comes from the production code, not from a number the test copies. Index 2 in the dialog ties the test to the dialog layout, but that ordering is the behavior I want pinned, and a failure there is a useful signal.

Two things in the setup have to change for this to work. First, the album branch probably checks for storage permission before it launches anything. In `setUp` I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application so the selector starts and no permission request gets in the way. Second, `waitFor` currently calls `idle()` on the main looper, and that only runs tasks that are already due. If the launch or the upload callback is posted with a delay, the loop would never reach it. Switching to `idleFor(Duration.ofMillis(100))` moves the paused clock forward on each pass, so delayed posts fire. The existing limit of 100 passes with a 50 ms sleep stays the same.

In the bank-card test I now pick only slot 1 ("face.png") and expect exactly one `data:image/png;base64,` segment in the body sent to `uploadAuthFile.do`. The earlier check still holds: clicking update with nothing picked sends nothing. Together these show that one filled slot is enough to trigger the upload, and that the request carries only what was picked. The contract number, bank name and system key assertions stay as they are. I should still confirm in the activity that a single image is really meant to be accepted, rather than trusting the old expectation of two.

The sign-document test changes in the same way. It waits for one item, picks into slot 0 through the helper, and keeps asserting that the adapter grows to 2 items before the save call.

Edge cases to watch. The fixed 480 by 2000 layout has to be large enough that the target slot has a holder; otherwise `findViewHolderForAdapterPosition` returns null and the test fails with a confusing NPE. `getLatestDialog` must be the choice dialog and not some earlier dialog. `peekNextStartedActivity` waits for the launch but does not consume it; `getNextStartedActivity` then consumes it, so a later pick does not see a stale intent. The test should pin down the click-to-selector wiring, the component class that gets launched, and the image count in the upload body.